The address helpers on `DeliveringOrderDelivery.DeliveringAddress` no longer line up with the shared string-padding and distance utilities used across the delivery code. They need to build against those utilities again. Formatted address lines, the navigation address and the minimum geofence distance must come out exactly as they do today.

Today `displayFullAddressLine2` and `navigationAddress` call `orEmptyPadded(suffix = "")` for the zip code, city and country. The other sections use the default trailing pad, with `prefix = "#"` for the apartment. `minimumDistanceToGeofenceCenter` returns 0.0 early for an empty list. Otherwise it calls a free function `distanceTo(location, it)` inside `minOf`. This probably belongs to a wider cleanup. `deliveryInstructionSteps` is becoming a typed `List<InstructionStep>`, and `DeliveryInstructStep` drops its `isServer` argument. Along with that, the padding helper's trailing argument is probably now called `postfix`, and distance is probably an extension called on the location. If so, these call sites stop compiling. I'll still confirm both signatures in the project.

I'll update the call sites rather than add an alias or an overload that accepts `suffix`. A second name for the same argument would just drift again. The empty-list guard, the `minOf` selection and the `trim()` calls stay as they are. With the receiver form, the distance is measured from `location` to each geofence point, so I need to check that the extension measures the same thing the free function did. I'll also look for other `suffix =` uses of the helper. Tests should cover:
- a null address, which should give an empty second line;
- a zip code with no trailing space;
- the exact `navigationAddress` string, including the "#" apartment and the ", " separator;
- 0.0 for an empty location list;
- the smallest distance picked among several points.